The favorites screen still runs on an in-house compatibility layer: its own activity base class, navigation bar wrapper, divider decoration, drawable loader and a separate favorite item model. Some of its calls, such as `g(...)` on the list and writing straight into a field `z`, are unclear and hard to maintain. The other screens are moving to the standard AndroidX appcompat, core and RecyclerView APIs, and this screen should too. It should look and behave the same: toolbar, up navigation, hidden title, vertical dividers, favorites in id order, and the existing touch listener.

Right now `FavoriteActivity` extends `CompatActivity`. It attaches the toolbar with `attachToolbar`, gets a `NavigationBar` through `getNavigationBar()`, and calls `setHomeAsUpEnabled(true)` and `hideTitle()` on it. In `onCreate` it queries the `contents` table through the repository's `db` handle for rows where `favorite = ?` is "1", ordered by `id ASC`. For each row it builds a `FavoriteItem(id, categoryId, content)`. Only after the loop does it close `dbHelper`. The list gets `new LinearLayoutManager(1)`, and a `DividerDecoration` whose `dividerDrawable` field is set from `DrawableLoader.load` and attached with the unclear `g(...)`. A `ScrollListener` goes in by adding straight to the RecyclerView's `z` collection.

None of this matches the real framework. The sibling activities (`EachCategoryActivity`, `DrawerActivity`, `AllImagesActivity`, `AllCategoriesActivity`) are moving to `AppCompatActivity` together, so this screen has to follow, or it ends up as the one class still tied to the old base type. The shape of each call already tells me which standard API it means. `attachToolbar` maps to `setSupportActionBar`, `getNavigationBar` to `getSupportActionBar`, `hideTitle` to `setDisplayShowTitleEnabled(false)`. `g` maps to `addItemDecoration`, writing into `z` to `addOnItemTouchListener`, and `DrawableLoader.load` to `ContextCompat.getDrawable`. I keep the same resource ids and the same `ToolbarNavListener(this, 8)`, and I use the same mapping as `EachCategoryActivity` so the two list screens stay in step.

Two constructors need care. `LinearLayoutManager(1)` takes an int, which probably stands for vertical orientation. The AndroidX constructor needs a context, and `new LinearLayoutManager(this)` defaults to vertical, so the layout should not change. `DividerItemDecoration` needs both a context and an orientation, and I pass 1 (vertical) to match the list. The divider then goes through `setDrawable` instead of assigning a field. `Objects.requireNonNull(divider)` stays, so a missing drawable still fails fast with a NullPointerException.

The data side changes too. The repository's handle is now read as `database` instead of `db`, which probably goes with a change in `QuoteRepository` elsewhere that I still need to check. `FavoriteItem` gives way to the shared `Quote` model, which `QuoteListAdapter` probably expects now. I build `new Quote(id, content, 1)`. The third argument is probably the favorite flag, which fits because the query only returns rows with `favorite = 1`. `categoryId` is still read but no longer used, just like the ignored `cursor.getInt(2)`. I'll confirm the `Quote` constructor order and whether the adapter needs the category. The order of the query and the close matters: `dbHelper.close()` must stay after the loop, because the cursor reads from that database. If the cursor is null, the list is simply empty.

I keep `Objects.requireNonNull` on the support action bar. Because `setSupportActionBar` runs first, it should not be null, but a theme that already supplies an action bar would make `setSupportActionBar` throw. So the manifest theme for this activity is worth a look. The second `getSupportActionBar()` call is not null-checked, same as before.

A test should check these things. Only favorite rows appear, in ascending id order, and each row's text comes from the content column. The list is vertical, with the divider drawable between items. The up button runs the navigation listener and the toolbar's built-in title stays hidden. Touching items still reaches the `ScrollListener` built with `ItemSpacingProvider(24)`. The test should also confirm that an empty favorites table gives an empty list without crashing.